The preview/screenshot content for the account credits view still uses the old argument names for AccountCreditsView and BalanceParametersModel. Both APIs have been renamed, so this content no longer matches and won't compile. It needs updating so the previews build and render again.

This file holds composable lambdas for the business, individual and loading states. Each one calls AccountCreditsView with viewState, and the individual one also passes isManaged and balanceParameters, building BalanceParametersModel with isAddingCredit and creditsAmount. The view now takes state, enabled and model. The model now takes isLowBalance and balanceText, as other call sites already do. The fix is to rename the named arguments and keep every value the same. The individual case stays INDIVIDUAL, enabled true, not low balance, with empty text. Mapping isAddingCredit to isLowBalance as false is a semantic guess, but it matches what the sibling BuyCreditButton content does.

I keep named arguments rather than positional ones. The model's positional order changed: the button's own previews switched from ("Amount", false) to (false, "Amount"), so named arguments avoid a silent swap. Any other callers still using the old names probably need the same rename. The test I care about is that these three previews compile and render the business, individual (empty balance) and loading states.